The screen-state receiver in AdTimeoutRelativeLayout registers its screen-off and user-present actions as hand-typed string literals. A typo in such a string would silently stop the ad timeout from reacting to screen changes. The registration should refer to the platform-defined actions instead, with no change in behavior.

Right now onAttachedToWindow builds an IntentFilter from the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". It then registers screenReceiver through ContextCompat.registerReceiver on the view's handler, marked RECEIVER_EXPORTED. The strings match the framework values today, so nothing is broken. But they are opaque to the compiler and to lint, and a misspelling would fail without any error: the receiver would just never fire. I want Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, which have exactly the same values. That means importing android.content.Intent, which the file doesn't import yet.

The registration call, the handler, the export flag and the unregister in onDetachedFromWindow all stay as they are. I'm not touching the exported flag here. The receiver's onReceive may compare against these same literals, and that still needs a look. Since the values are identical, a test only needs to check that the filter still matches both actions, so screen-off and unlock keep driving the timeout.